The same JSONP-unwrapping expression (strip CRLFs, trim, remove an optional outer callback(...) wrapper) is copied across many activities, including ActIssuingFragment's response handling. Every copy has to be kept identical by hand. Callers should share one unwrapping behaviour so a fix lands everywhere at once.

In ActIssuingFragment, the server response str_response goes through replace("\r\n", ""), then trim(), then replaceFirst with the regex (?s)^(?:callback)?\s*\((.*)\)$ to reduce callback({...}) to the bare JSON. That exact chain appears in ActHudongYW, ActBuChepai, ActYDNianjian, ActBaoLiaoText, ActBusFeedback and many more, sometimes split over two lines. Nothing keeps the copies in sync. I'll add a static unwrapCallback(String) to HttpData in the api package and call it from each site, importing HttpData wherever it is needed.

The helper must reproduce the old steps in the same order so the behaviour does not change. Inputs without a wrapper pass through trimmed and with CRLFs removed. A null input should still throw, because several callers catch that exception, and ActBaoLiaoText does its own null check. ActMJBiaozhi removes CRLFs before the call, which stays harmless. A test should cover a wrapped input, a bare "(...)" input, one with no parentheses, and one with embedded CRLFs.